The binding classes decide which views to repaint by comparing the property-change field id against bare integers such as 0, 21, 43 and 31. These numbers silently go wrong whenever the set of bindable properties changes and the ids shift. The bindings should instead follow the project's generated BR ids, so that property changes keep reaching the right views.

Today `onChangeDevice` in OldieItemBindingImpl checks `fieldId == 0`. The handler below it checks 0, 21, 43 and 31 and sets dirty bits 0x2, 0x4, 0x8 and 0x10. Its comment maps those to the whole object, floor, room and name. The ids are positional in the generated BR class, so adding or removing any @Bindable property anywhere can renumber floor, room or name. The check would then set the wrong bit, or none, and a text would go stale. I want to compare against `BR._all`, `BR.floor`, `BR.room` and `BR.name` instead, so the compiler resolves the current values. The dirty bits and the 0x2f/0x33 masks stay as they are. I am not tempted to renumber the literals, because that only fixes them until the next shift.

The same pattern sits in the other binding impls: Day, Night, CommunityItem, Setting, DailyData, AlertLog, Root and the rest. They need the same replacement, and any file not yet importing `com.obsalor.nurse.BR` needs that import. RootBindingImpl, for one, lacks it. This file's imports still need a check. A test should fire `notifyPropertyChanged(BR.floor)` and `BR.name` on the bound object and assert that only the matching text updates.